When an account row's error message changes while the same account stays bound, the status text shows the new message, but its visibility does not update. A newly appearing error can stay hidden, and a cleared error can leave an empty status line visible. The status text should show or hide whenever the error message changes.

In `executeBindings`, the error-message emptiness check (`errorMessageIsEmpty`, which feeds `viewModelErrorMessageIsHasValueErrorMessage`) runs only under `dirtyFlags & 0x30L`. `BindingAdaptersKt.setVisible` on `statusText` runs in that same 0x30 block, alongside `warningLayout`'s presenter and subtitle. The text itself is set under `0x34L`. The extra 0x04 bit is probably the observable error-message field. So when only that field changes, `TextViewBindingAdapter.setText` runs, but the visibility flag is neither recomputed nor applied. Text and visibility drift apart.

I'll widen the condition around the emptiness computation to 0x34 and move the `setVisible` call into the existing 0x34 block next to `setText`. Both properties of `statusText` then follow the same trigger. Because 0x30 is contained in 0x34, swapping `accountItem` still refreshes visibility. I'm leaving the `warningLayout` calls under 0x30, since they depend on the item and `providerId`, not on the message.

A test should bind one item and change its error message from empty to non-empty and back. It should assert that the text and visibility track each change. A second check should confirm that replacing the item still updates both.